The RecyclerView setup in FaqFragment is cluttered. It pulls the same listQuestions view from the binding twice, null-checks it twice, and keeps a throwaway Context local. Tidy it into one clear setup so the code is easier to read, with no change in behaviour.

Right now the view-setup code assigns getBinding().listQuestions to listQuestions and checks it with Intrinsics.checkExpressionValueIsNotNull. It then stores getContext() in a local oddly named "it" and sets a LinearLayoutManager. After that it fetches the same RecyclerView from the binding again into recyclerView2, checks it again, and sets the adapter on that. Both references point to the same view, so the second fetch and check do nothing useful. I'll set the layout manager and the adapter on listQuestions directly and pass getContext() inline. That drops the now-unused android.content.Context import.

I'm keeping the first null check rather than removing both, so a missing binding view still fails with the same message. The order stays the same: layout manager first, then adapter. This is purely cleanup, so I'm not adding a new test. The existing behaviour to hold is that the list still shows the FAQ questions with a vertical linear layout.